A sticker greeting message row in the chat list can show stale stickers. When a recycled holder is rebound to a greeting that does not have exactly two stickers, the sticker area from the earlier message stays visible, and tapping it can send the wrong stickers. The row should show only its own greeting text, with no leftover sticker data or visuals.

In `StickerGreetingHolder`'s bind, when `stickers` is non-null and has size 2, I fill `sticker1`/`sticker2`, their collection and item ids, and load the images. Any other count skips that block entirely. Because the holder is reused, the fields and the `stickerLayout` visibility keep whatever the previous bind left. The field comment says the -1 and 0 defaults hold only until the first two-sticker bind, which admits the leak. `bindSendClicks()` runs on every bind, so a send click can probably act on another message's stickers. The `localSticker1`/`localSticker2` fields may also hold stale references.

I add an else branch that hides `stickerLayout` with `View.GONE` and resets all eight fields to the defaults: ids to -1 and 0, the sticker and local sticker references to null. I reset in place because it fits the holder's existing bind flow, and the view stays reusable. I still need to confirm that the two-sticker path makes `stickerLayout` visible again, since GONE would otherwise stick. I also need to check that the click handlers cope with null stickers and -1 ids. I update both comments to match. A test should bind a two-sticker message, then rebind with zero, one, three and null stickers. It should assert the layout is gone and the fields are cleared, then rebind with two and check the layout is visible.